The listing submission selections, like the other selection classes in app.gql.selections, are built from opaquely named types and helpers (K1.r_2, r_2.p, a_2(...).c()). Nobody can tell from the code what is being built. The selections should be expressed with the Apollo compiled-selection API and Kotlin's collection helpers so the field lists are readable and match the rest of the migrated selection code.

ListingSubmissionSelections holds a static list of three fields: listingId and submittedAtDisplay as plain strings, and submittedAt as the NaiveDateTime scalar. Each field comes from K1.r_2.a_2(name, type).c(), and the array is wrapped by r_2.p into a List<K1.r_2> that getSelections returns. These names say nothing. From how sibling classes use them, a_2 is probably a field builder, c() builds it, and r_2.p turns an array into a list. I'm moving the sibling selection classes to CompiledField.Builder, CompiledNotNullType and CollectionsKt.listOf, so this class should match.

The conversion is mechanical. The field type becomes CompiledField. Each builder becomes CompiledField.Builder(...).build(), and the list comes from CollectionsKt.listOf. None of the three fields here carries the non-null wrapper, so no CompiledNotNullType is needed, and the field order and scalar types stay as they are. I also read the scalar through NaiveDateTimeType.Companion rather than the lowercase companion accessor, and I should check that this static exists. Callers of getSelections will see List<CompiledField> instead of List<K1.r_2>, so any code that consumes it needs the same type. A test should pin down the three field names in order and check that submittedAt keeps the NaiveDateTime type.